The delegate registered for view type 107 in DoubtListAdapter is called DoubtCreateDelegate, yet its own doc says it inflates the uploading layout. The name misleads anyone reading the adapter. It should carry a name that says it renders the uploading state.

Today DoubtListAdapter imports doubt.adapter2.DoubtCreateDelegate and registers it for view type 107, between the card delegate at 106 and the detail delegate at 108. Per its class comment, that delegate inflates the uploading layout into a PostActionHolder and binds each item with its position. The trouble is only the name. "Create" suggests a composer or a create-doubt entry point, while the row it draws is an in-progress upload. Anyone scanning the registration list for the upload row won't find it under that name.

I'm renaming the class and its constructor to DoubtUploadingDelegate in the same package and keeping its body as it is. In the adapter I only swap the import and the constructor call for 107, still passing activity, so the view-type number and the other delegates stay as they are. Any other references to the old name probably need updating too, so I'll search the project for them. Nothing changes at runtime, so compiling and confirming that type 107 still renders the uploading row is enough to check it.